Several parts of the answering screen have no automated coverage: grammar (verb) tests, map tests, the one-time tips, the idle-pausing study clock, the Spanish-letter keys, running several daily tests in a row from New Test, and editing the expected answer during a grammar test. One real bug sits in that last area. In Edit Word, pressing Cancel after changing the Spanish text closes the dialog without asking, as long as the sound was not touched, so edits are thrown away silently. Cancel should ask before discarding, and these behaviours should be pinned by tests.

The bug is in EditLimited's unchanged check. It first builds `unchanged` from the text fields, including `spanish.getText().equals(ops.hmData.get("SPANISH"))`. It then overwrites the flag with `unchanged = soundManager.soundUnchanged()`. The text comparison is therefore lost. Whenever the sound is untouched the dialog counts as unchanged, and Cancel skips the confirmation. The fix is to combine the two results, `unchanged && soundManager.soundUnchanged()`, instead of replacing one with the other. I could rework the whole comparison into a separate method, but the intended logic is already there. Only the assignment is wrong, and a two-token fix keeps the rest of the dialog's behaviour as it is.

To pin the fix, the new AnsweringTest case starts a grammar test on hablar. It opens Edit Word and checks that the field holds "hablo". It types "yo hablo" and presses Cancel, then expects a "Select an Option" prompt and answers "No". After that, `hmData` SPANISH must still be "hablo". A second pass saves "yo hablo", answers with it, and checks that GRAMMER_SCORE records the correct answer and that no GRAMMER_MODEL row gained "yo hablo". That last check makes sure the edit only changes what this question expects. It does not rewrite the conjugation model. I still need to confirm that `Gui.answer` handles that prompt the way the test assumes.

Since I'm in this file, I also want to cover the other answering paths. The grammar test checks that the current tense and pronoun labels ("present", "yo") are drawn at size 20, that "preterit" is smaller, and that "hablo" scores under present/Yo. The map test checks that the visible map label is 600 wide with a 380-high icon, and that typing the state scores it in MEXMAP. The first-time tips test checks that the hint disappears after the first answer and reappears for eñe with the ñ instruction. It also checks that FIRSTTIME marks CHAR_N_STROKE true.

The study clock is the awkward case, because the idle pause takes a minute to fire. Rather than sleep that long, I'll reach the private `pauser` timer through reflection and call its listener directly on the EDT. After that, `testCounter` must stay frozen and the "time pauses when inactive." label must be visible. A keystroke must start the counter again, and closing the window must leave at least 3000 ms in STUDY_TIME for the current date. The sleeps are short, so the thresholds are set loosely on purpose.

The Spanish-keys test needs Shift+[ followed by u to give ü, while a plain double quote types nothing. `Gui.press` currently works out the modifiers from the typed character alone, so it cannot send '{' with an explicit shift. I'll add an overload that takes modifiers and have the existing signature delegate to it. The old call sites stay unchanged.

The multi-test case sets up two DAILY_TEST rows, turns MULTI_TEST on, and launches through `MainGUI.main`. In the New Test dialog it checks that the object-pronoun checkbox is disabled and labelled "(full version)". It checks the "2 words from 2 tests" summary, and that add and delete change the list from 3 back to 2. It then runs both tests through "Next Test" and "Finish" and ends on "Remaining: 0". Because this test and others change shared tables, each test needs a fresh starting state, so I'll check how the fixture resets between tests.